The subscription packet list still reaches shared app state through the hosting activity's own reference to the application object, and it still uses the old name of the debounced click listener. Other screens are moving to one app-wide access path and to the renamed listener, so this adapter is now out of step with them. It should read the signed-in user's auth key the same way the rest of the app does. Row toggling and the subscribe flow must behave exactly as they do now.

Right now SubscriptionAdapter casts its context to BaseActivity and reads the auth key from baseActivity.dergilikApplication. A null or empty key sends the user to SignInActivity, and a present key hands the packet to subsFragment.setClickedPacket. The row's expand/collapse handler is built on DebouncedOnClickListener. The work around this adapter moves app-level calls off the per-activity field and onto the static DergilikApplication.getContext(). SettingsFragment and SubsFragment are switching in the same way, and the debounced listener, which AyarlarFragment now imports, is now called DebouncedClickListener. This adapter has to follow, or it is left depending on an activity field and an import that the wider move is leaving behind.

The change here is mechanical. I import DergilikApplication and swap both getAuthKey() calls to the static accessor, keeping the exact null-or-empty test. I point the import and the anonymous listener at DebouncedClickListener, keeping the onDebouncedClick override as it is. The baseActivity cast stays in place, because the rest of that click path probably still uses it. That is worth a look, though, since the cast now only matters if something else reads it. One thing to confirm is that getContext() is set up early in application start, before any adapter can run. Tests should pin down three things. With an empty or null auth key, tapping subscribe opens sign-in and sets no clicked packet. With a key present, setClickedPacket receives the tapped packet. Repeated fast taps on a row still toggle the description only once per debounce window.